Every class that implements SharedPreferencesHolder has to keep a preferences field and also write a getSharedPreferences() override that just returns it. That is pure boilerplate. Implementers should be able to satisfy the holder contract by declaring the preferences once.

Today UpdateStorageImpl takes a private sharedPreferences constructor parameter and overrides getSharedPreferences() to hand it back. AgeGateStorage does exactly the same thing. The holder contract is a getter function, so each implementer needs two declarations for one fact. Once the holder interface exposes a sharedPreferences property, I can turn the constructor parameter into an override val and delete the getter.

The sharedPref delegate reads sharedPreferences from the receiver. That means the flexible-update value backed by FLEXIBLE_UPDATE_SHOWN_LAST_DATE_KEY with defaultValue 0L should keep resolving to the same injected instance. The catch is that the field is now public on the class rather than private, so its visibility widens. This is internal, so the exposure stays in the module. Any other SharedPreferencesHolder implementers, and any callers of getSharedPreferences(), still need a look, because those calls will stop compiling. A test should pin down that the delegated value round-trips and keeps defaulting to 0L when nothing is stored.